The marketing order search has two separate phone-size tests for the same job, job 19. One finds an order and reprices it. The other opens the ship dialog for an order to ship. Each test starts its own server and opens its own activity, and the repricing test fills the search box with a bare setText. The wanted outcome is one phone-size test that covers the whole job in one session. It should search through the visible search field, check the ship dialog's fields, hint and 取消 button, and then reprice an unpaid order and see the list reload.

Today `anOrderIsFoundAndItsPriceChanged` serves one unpaid order (orderId 31, orderState '0', orderType '4'). It sets the search text directly on `Et_Search`, fires IME_ACTION_SEARCH, checks that the keyword and `orderType` 2 go to `getRadarOrderPageList`, then taps 调价 and posts a new price. Alongside it, `theShipDialogShowsItsWordsAtPhoneSize` does the same setup again with a single to-ship order (orderType '17', orderState '1', with express name, address and phone). It types through `Touch.see` and `Touch.type`, taps 发货, and checks the ship dialog. Both run at w360dp-h640dp-xxhdpi, and both are job 19.

Having two tests splits one job in two and repeats the server, administrator and activity setup. The repricing test also never proves the search field is visible or typed into the way a user would do it. I want one test named for the whole job, `anOrderIsFoundShippedOrRepriced`. It should use `Touch.see` and `Touch.type` for the search, as the ship test already does.

I'll have the search answer return two orders. The first stays the unpaid 茶具 order for 王五, orderId 31. The second is a to-ship 年卡 order for 赵六, orderId 32, type '17', state '1', with the express fields. The wait then becomes an item count of 2. The checks on row 0 stay the same: 王五's name has width, and the state icon is under a quarter of the row width. On row 1 I tap 发货. The dialog check carries over from the ship test: `tv_company`, `et_num`, `btn_one` and `btn_two` all pass `Touch.unseen` with an empty result, the hint reads 请输入快递单号, and 取消 leaves the latest dialog not showing. After that I tap 调价 on row 0 again and go through the price dialog as before.

The order of steps matters. If I open the ship dialog first and dismiss it, `ShadowDialog.getLatestDialog()` then returns the price dialog when I look it up after 调价, so the dialog lookups don't get mixed up. I take a fresh `row(list, 0)` instead of reusing the `order` view from earlier. A dialog opening and closing might make the list rebind, and a stale view could be the wrong one to tap. I keep the keyword 茶 and don't switch to 卡. The server answers with both orders no matter what keyword it gets, and the request assertion still checks for 茶. The `updateOrderPrice` body still has to contain orderId 31. That also confirms the repricing hit the unpaid row and not the new order 32.

I could have kept the two tests and only moved the repricing one onto `Touch.type`. But then the duplicated setup stays, and the job is still covered in two places. Merging also checks something neither test does alone: a mixed list where one row shows 发货 and another shows 调价, at the same phone size. The old test's assertions carry over, so no coverage is lost. `Touch.tapText` and `TestServer.tapText` both stay in use, as they were in the two tests.

No other code changes. The imports the merged test needs (`assertFalse`, `ShadowDialog`, `Touch`) were already used by the test I'm folding in. I should still check that removing that test leaves no import unused. After the merge, the test should pin down: the search request parameters, both rows present, the ship dialog's four views in view with the hint and a working 取消, and a price of 8.80 sent for order 31 followed by the list reloading.